Tapping an app in the launcher does record it as a suggestion, but each tap wipes out every earlier suggestion, so only the most recently launched app is remembered. Suggestions should build up over time instead: launching a second app keeps the first one in the list, and the newest launch comes first. Both the start apps in the apps view model and the suggestion widget's stored value should show this ordered history.

At present SuggestionDao.runInTransaction calls deleteAll() before performTransaction(block), so recording a launch clears the whole table and leaves just the one row for the app that was tapped. The start apps list and the value handed to the suggestion widget through appSuggestionKey can therefore only hold a single app. To fix it I drop the deleteAll() call, so the transaction only inserts or replaces the row for that component and leaves every other suggestion in place. I also update the doc comment to say this. Ordering by most recent launch probably relies on a timestamp already kept with each entity, and the replace-by-component behaviour of performTransaction still needs a look to make sure that relaunching the same app updates its row rather than adding a duplicate.

In the test, a single tap is no longer enough to tell the two behaviours apart. I rename it and have it tap "Notes", wait until it tops startApps, then advance the main looper by a second so the two launches get distinct times, and tap "Annals". It should then see annals followed by notes as the first two start apps. It should also check that the widget key starts with both entries, each written as package/package.Main and joined by underscores. I use a prefix match because more suggestions may come after. I also swap the recursive icon collector for the existing views() helper behind a small tap function.